A new test for the history screen needs a real signed-in account so it can check that chats come from the server and that renaming or deleting one reaches it. Today the only way a test gets such an account is a private sign-up routine inside the account tests, tied to that class's own email and password. Other screen tests should be able to sign up a fresh account with any email and password, without copying that code.

Right now the account test class owns two private helpers. fillSignUp types a fixed full name, the class's email field, a password and a confirmation into the sign-up pane (viewSignUp) and taps btnSignUp. signUp opens RegisterNewActivity through gotoRegister(isSignUp = true), fills it with PASSWORD twice, waits for viewOTP to become visible, types the code the test server holds for that email and taps btnVerify. It then waits for the screen to finish. Since both read the class's email, nothing outside that class can reuse them.

I'll move both into the shared Screens object, next to open, tap, type, typeCode and waitUntil. I'll pass the email and password in as parameters, and the server code comes from ToolsTestSupport.server. The account tests keep their private names as one-line delegates, so their call sites don't change. I'm choosing this over making the history test inherit from the account test or copy the flow, because Screens already gathers cross-screen helpers. I keep fillSignUp separate from signUp because the account tests still call it alone with mismatched passwords. The doc comment should say the account ends up signed in, since the history test relies on that. Screens then needs imports for R and RegisterNewActivity.

The history test signs up with a random email so runs don't collide on the server. It then checks that the synced list shows the server chat and that rename and delete reach it. The existing account tests must still pass unchanged, which shows the delegation kept their behaviour.